The `initTable` method in `StrategyPanel` starts by copying several fields (the table, the add, delete, edit and settings buttons, and the count label) into same-named local variables. These copies add noise and hide whether a name refers to a field. The method should use the fields directly and behave exactly as before.

Right now `initTable` assigns `this.table`, `this.addButton`, `this.deleteButton`, `this.editButton` and `this.settingsButton` to locals that shadow the fields. It also copies `this.countLabel` into `lblCount`. The method doesn't reassign any of these, so each local always holds the same object as its field, and the copies only add clutter. Dropping the shadowing locals lets the remaining uses (`table`, `addButton`, `deleteButton`, and the rest) resolve to the fields with no textual change. `lblCount` is the only one with a different name, so its `setText` call has to switch to `countLabel`. I'm keeping `tableName` and `mode`. `tableName` comes from a static and is passed along, and the translated tooltip strings are real computed values, not aliases.

The one thing to confirm is that nothing later in the method reassigns those fields. If something did, a cached local would have kept the old object, while reading the field would pick up the new one. The same cleanup applies to several sibling panels and dialogs, so this method should match them. A test only needs to pin down unchanged behaviour: after `initTable` runs, the count label shows the row count in brackets, and the add, delete and edit listeners are attached to the same buttons.